Our dialog code refers to the dialog library through an unclear short name, f_2, instead of the library's own class name. Every screen that builds a dialog should use MaterialDialog by name, so the code reads clearly and matches the library's documentation.

Right now the cart item screen imports e.a.a.f_2. It builds the over-20 distinct items notice with new f_2.d_2(this) and chains e, w and v on it. The confirm callback onAlcoholDialogConfirm takes an f_2 dialog and a b action. The name f_2 says nothing about what it is. The same import shows up in several other activities and fragments, so I want to make the switch across all of them at once, not only here.

In this file I import com.afollestad.materialdialogs.MaterialDialog and change the builder and the callback parameter to that type. I keep the b action import and the builder's short method names as they are. I leave the over-limit logic alone: the notice is still gated by isOverLimitNoticeShown and hasMoreThanDistinct with 20, and the flag is still set before the dialog is built. BaseMessageFragment goes further and uses MaterialDialog.Builder with content, positiveColorRes, positiveText and show. Because of that, I still need to check that MaterialDialog.d_2, e, w and v resolve against the library as used here, or else make this file consistent with that form. To test it, the project should compile. The notice should appear only once per session. Confirming should dismiss the dialog and close the page.